The old-API contact accessor misbehaves in three ways. Looking up a phone number crashes when a person has no primary phone, because that column is null. The contact list attaches the wrong email to entries, or none. When a person has several addresses, the one returned is the last in the query order rather than the primary one. Contacts without phones should simply get no number, list entries should carry their own person's email, and the primary address should be returned. The list cursor should also always be closed.

In the phone lookup, the code passes the PRIMARY_PHONE_ID string straight to Integer.parseInt. The comment there already admits that a null value makes parseInt throw, so any person without a phone takes down the whole lookup. I'll read the string first and treat null as "no phone" before parsing. A value of zero or below still means no phone. I'm leaving non-numeric strings alone, since that column should hold an id.

The contact list loop builds each entry from a cursor that also reads Contacts.Phones.NUMBER, so its rows are probably phone rows. Passing Contacts.People._ID to getContactEmail then probably hands over the phone row's id instead of the owning person's id. getContactEmail filters ContactMethods on PERSON_ID, so it matches the wrong person or nobody. Contacts.Phones.PERSON_ID is the right key. Also, c.close() sits inside the block that wraps the iteration, so whenever that block is skipped the cursor never gets closed. I'll end the block after the loop and close the cursor under its own null check.

In getContactEmail, the query sorts by ISPRIMARY DESC, which puts the primary address first. The while loop overwrites _email on every row, so the last, least-preferred address wins. Reading only moveToFirst fixes the order and also avoids pointless iteration. With no rows, the result stays null, and I'll update the comment to match.

Tests should cover a person with a null primary phone id, which should return no number without throwing. They should check that a list entry's email belongs to that entry's person. And a person with a primary and a secondary address should get the primary one back.